The view-binding classes keep the clicked view in fields named with opaque hex-style numbers such as view7f0a0061. These names give no hint of which widget they hold, which makes the bind and unbind code hard to read and review. They should be named after the widget they track.

In CenterServiceListActivity_ViewBinding, the constructor finds the backBT ImageView and casts it into target.backBT. It also stores the same view in a private field, view7f0a0061, so that unbind can later call setOnClickListener(null) on it and then null the field. That field name carries no meaning. A reader has to trace it back to the findRequiredView call to learn that it is the back button. The same pattern appears in ContactActivity_ViewBinding, ChangePassword_ViewBinding and OtherServiceAdapter_ViewBinding, so I'm renaming the fields in all of them together for consistency.

I'll call this one backBTClickView, which ties it to backBT and to its only purpose, the click listener. This is a pure rename of a private field. The field is declared once, assigned once in the constructor and used twice in unbind, and all three uses must change together or the class won't compile. The lookup, the debounced listener and the unbind order stay the same. There's no behaviour to test beyond the class compiling, and any check that unbind clears the listener would still be valid.